The farm shop screen has several problems around selling. If no icon is cached for the selected item, the item detail view fails while drawing. A sell that is cancelled or confirmed leaves the screen still thinking a sale is pending. Rebuilding the item list also throws away the dialog's cancel action. The screen should draw every item and leave no stale sale state behind.

In the detail render, FriendPackets.getIcon(selectedItem.itemId) can probably return null when the icon hasn't arrived yet. The code passes that straight to drawImage and then reads getHeight and getWidth to place the text, so a missing icon fails the whole paint. The simplest fix is a 1×1 placeholder image when the lookup is null. That keeps the layout math working and puts the text roughly at the left margin. Skipping the draw would need a separate layout branch, and a 1×1 image avoids that.

The pendingSell flag is not cleared on the cancel path (case 5, which calls closeDialog) or on the confirm path (case 53, which builds the packet). I need to check where it is set and read, but it should go false on both exits so that a later action doesn't treat a new sale as still pending.

The list rebuild currently sets cancelDialogCommand to null as well as centerCommand. That strips the back action from an open dialog, so I'll keep clearing centerCommand only.

Tests should check that rendering an item with no icon doesn't throw, and that pendingSell is false after both cancel and confirm.